The registration screen's code is hard to read because of unclear local names. The spinner selection listeners use generic parameter names like arg0 to arg3. The branch search loop uses an odd index name, z. When the saved profile is loaded, the seats value is held in a variable called myear even though it has nothing to do with the year. That last one is easy to confuse with the car-year handling right above it. I'd like these names to say what they hold, with no change in behaviour, so future edits don't trip over them.

This is a naming cleanup with no change in behaviour. Two spinner setup methods each attach an anonymous AdapterView.OnItemSelectedListener. In both, onItemSelected and onNothingSelected have empty bodies, and the parameters are named arg0 to arg3. I'll rename them to parent, view, position and id. Those are the conventional names for this interface, and since the bodies are empty nothing refers to them, so the rename can't shadow or break anything. In getbranchesfromDB the loop walks branchlist with an index z. It keeps the entries whose lowercase form contains the lowercase searchTerm. Renaming z to i everywhere inside that loop leaves the bounds and the comparison exactly as they are.

The most useful fix is in the block that fills the form from loopObjects. It reads "caryear" into mcaryear and selects it in spnr_year. It then reads "seats" into a variable named myear and passes it to getIndex(spnr_seats, ...). The code is correct, but the name suggests a year value. Someone editing nearby could easily wire it to the wrong spinner or think it's a copy-paste bug. Renaming it to mseats matches the key and fits the m-prefix pattern the neighbouring variables use, such as mregno and mstarttime.

Nothing outside this file should depend on these names, since they are all method parameters or locals. I still want a quick look that no other local in the same scope is already called mseats or i. Because behaviour is unchanged, there is no new test to write. A check should still confirm the results stay the same. The branch search still returns the same filtered matches for a mixed-case search term. Loading a saved profile still selects the stored seats value in spnr_seats and the stored year in spnr_year.